Right now, if logging in succeeds but the trainer step fails, the saved token stays on the device. That happens when no trainer has a valid subscription, or when the trainer list fails to load. The app then acts as if the user were logged in on the next start. Instead, a new start should ask the user to log in again, the same as when a log-in is refused with 403.

In LoginFragment, once the token is obtained, the trainers are fetched. When the result has zero trainers, the fragment hides the loading spinner and shows ErrorType.InvalidSubscription. When fetching fails, it hides the spinner and shows ErrorType.Loading. Neither path touches the token, so the JWT stays stored. The next launch probably sees that token and skips the log-in screen, even though the log-in never finished with a trainer. The comment already says the no-subscription case should behave like a 403 refusal, yet the token is kept.

The fix is to clear the token in both branches by setting JWTToken(App.getAppContext()).token to null before the spinner is hidden and the dialog appears. The happy path stays as it is. Tests should assert that JWTToken(...).getToken() is null after the InvalidSubscription error. They should check the same thing after a Loading error when the failing path is "user/trainers", because failures on other paths may happen before any token exists.